The NATS instrumentation module does not compile. Its muzzle reference setup names the nested flag types of `Flag` (manifestation, minimum visibility, ownership) with `$`-style binary names, both in the imports and at every place a flag is passed. Java source cannot resolve nested types written that way, so the module fails to build and every reference it declares is unusable. The module should compile and declare exactly the same class references, sources, flags and method descriptors as before, written in proper Java source form.

This module builds its muzzle references by hand. It creates `ClassRef.builder(...)` entries for NATS types such as `io.nats.client.api.ServerInfo` and `io.nats.client.Options`. Each entry gets a chain of `addSource` calls with line numbers, `addFlag` calls for visibility and manifestation, and `addMethod` calls. Each `addMethod` call takes a `Source[]`, a `Flag[]` holding an ownership flag and a minimum-visibility flag, a method name and ASM `Type` descriptors. The flags are the nested types of `Flag`. Today the file imports them as `Flag$ManifestationFlag`, `Flag$MinimumVisibilityFlag` and `Flag$OwnershipFlag` and refers to them the same way throughout.

That is the fault. `Outer$Inner` is the JVM binary name of a nested class. In Java source the compiler reads `Flag$OwnershipFlag` as a top-level type with `$` in its name. No such type exists in the `references` package, so the imports fail to resolve and so does every `Flag$...PUBLIC`, `Flag$...NON_STATIC` and similar constant. Nothing in this file can compile while those names remain.

The fix is to use canonical names: `Flag.MinimumVisibilityFlag.PUBLIC`, `Flag.ManifestationFlag.NON_INTERFACE` and `INTERFACE`, `Flag.OwnershipFlag.NON_STATIC`, and `Flag.MinimumVisibilityFlag.PROTECTED_OR_HIGHER`. `Flag` is already imported, so qualifying through it is enough. I also turn the three nested imports into dotted ones. I could drop the `Flag.` prefix and use the short names, but keeping the qualification reads closer to the existing code. It also keeps each call site clear about which flag family it uses. One consequence needs care. If every use stays qualified through `Flag`, the nested imports probably become unused. If the build enforces an unused-import check, they may need to go. I still need to look at the rest of the file before deciding.

One edge case must not be over-corrected. Some `addSource` calls take string literals, for example `"io.opentelemetry.javaagent.instrumentation.nats.v2_17.ConnectionRequestInstrumentation$RequestMessageAdvice"`. There the `$` is correct, because muzzle compares those strings against binary class names at runtime. Those strings, and the descriptor strings passed to `Type.getType`, such as `"Lio/nats/client/impl/Headers;"` and `"[B"`, stay untouched. Only Java identifiers change. The source line numbers, method names, return types and flag choices stay exactly as they are, since muzzle matching depends on them and this is purely a source-form repair.

Other parts of the build may be affected. The same `$` pattern probably appears in sibling code written the same way, including other instrumentation modules that build references by hand. Those other files need checking and the same fix where they have it. I also want to confirm that `Flag` really declares these three as nested types and that the constant names match, since that is what makes the dotted form valid.

For testing, the first check is that the module compiles. Beyond that, the muzzle output should stay the same. A test could take the references from the `InstrumentationModuleMuzzle` implementation and check a few entries. The `ServerInfo` reference should carry `PUBLIC` and `NON_INTERFACE` and a `getClientId` method flagged `NON_STATIC` and `PROTECTED_OR_HIGHER`. The interface references should carry the `INTERFACE` flag. The string-named advice sources should still resolve to the nested advice classes. Running the existing muzzle check against the supported NATS versions would confirm that matching behaves as before.